The media pages leave database cursors open. On the recordings page, the cursor is closed only after a complete pass over a non-empty result. An empty query or an error mid-scan leaves it open, and the error is swallowed without trace. Every page should close its cursors, even on a device with no audio. Separately, recordings only match a case-sensitive ".m4a" suffix or ".aac".

In fetchRecMedia the cursor is local to the try block, and close() is called only inside the `cursor != null && cursor.moveToNext()` branch, after the do/while ends. An empty result skips that branch and never closes the cursor. An exception inside the loop jumps to an empty catch and leaves it open too, with nothing logged. Closing inside the branch's else would still miss the exception path. So I'll declare the cursor before the try, close it in a finally when it is non-null, and print the stack trace in the catch so failures show up. AudioFragment's fetchingMedia has the same shape and needs the same treatment. PlayListFragment and HomeFragmentFragment close only after their loop, so they need a close after the if block as well.

While I'm here, the recordings filter tests `path.endsWith(".m4a")` case-sensitively. I'll use the isAudio flag that the loop already computes for the row instead. The ".aac" alternative stays. A test should serve a provider that records every cursor it returns, with only a video file present. It should flip through all four pages and assert that each cursor is closed.